In HomeMenuConfigManager.runTest, and in similar spots across the CIT test activities, values such as TAG are copied into throwaway locals (str, str3) that are used once and then dropped. This clutters the code and hides what is being logged. The cleanup should leave behavior the same.

Right now runTest copies TAG into a local str just to pass it to ConfigUtils.logInfo. In the branch where HomeMenuNameActivityMapping.getClassName returns null, it does the same with str3 before ConfigUtils.logError. These locals add nothing. TAG is already a field and can be passed directly, and the extra names make a reader wonder whether the value changes along the way. I'm passing TAG inline and keeping the rest as it is: the lookup into str2, the early return when no class name is found, and the log messages. I'm leaving str2 alone because it is used again later in the method, so it isn't a single-use copy.

The same pattern shows up in AuxiliaryMenuConfigManager, the camera activities, the SAR sensor activity, LedPowerItem and CitVersionCheckActivity, so I'm inlining those single-use locals in the same pass. No test should see a difference. The log tag and message text stay identical, and the null-lookup path still logs an error and returns.